The connect services fragment still calls several short, unclear methods for its host activity, string lookup, fragment manager and resume hook. It also asks the services view for a "selected category heading", but that view contract now exposes the LivePerson session id instead. The fragment should use the standard Fragment API names and the updated contract, so it builds against the renamed members and reads clearly. Behaviour should not change: deeplinks are still handled on resume, and the services bottom sheet shows the same rows.

Today the fragment gets its adapter context from `Z_()`, the "call us" label from `c(R.string.qc_service_option_call_us)`, and the bottom sheet's fragment manager from `az().k()`. It overrides `g_()` as the hook where `handleDeeplink()` runs. The names are unclear, but from their uses they probably mean the host activity, `getString`, the activity's support fragment manager and `onResume`. The chat row gate calls `getSelectedCategoryHeading()` on the `ConnectServicesView` listener. That method is becoming `getLpSessionId()`, and `ConnectCategoriesFragment` and `AbstractConnectFragment` are moving to the standard names in the same way. This class therefore has to follow, or it stops compiling.

I will map each call directly onto the framework method: `getActivity()`, `getString(...)`, `requireActivity().getSupportFragmentManager()`, and an `onResume()` override that keeps its `super` call before the deeplink decode. I could wrap the old names in helpers, but that would keep the unclear surface alive. For the bottom sheet I use `requireActivity()` rather than `getActivity()`. A detached fragment then fails with a clear exception instead of a null dereference, and the sheet cannot be shown without a host anyway. The adapter still casts `getActivity()` to `Context`, so a null activity at that point behaves as it does now. In the chat gate the local variable keeps the name `selectedCategoryHeading` while it now holds the session id. The non-empty check is the same, only the source is different.

The host activity that implements `ConnectServicesView` still needs a look, to confirm it provides `getLpSessionId()`. A test should check four things. Resuming the fragment decodes the deeplink. The chat row appears only when the listener returns a non-empty session id. The call-us row is last, with an index equal to the self-serve count, and gets the business-hours suffix outside hours. The bottom sheet opens on the activity's fragment manager.